The home screen code toggles the story list, the banner block and the cart badge by passing the bare numbers 8 and 0 to setVisibility. The same pattern appears in the help and order-selection screens. Anyone reading this has to remember that 0 means shown and 8 means gone, and it is easy to mistake either for 4, which means invisible but still taking up space. I want every one of these visibility calls to read as shown or hidden at a glance. What each screen does must not change.

In NavigationActivity, rvStory is hidden with setVisibility(8) when the stored home story list is null or empty, and shown with setVisibility(0) before its adapter is set. constrainBanner follows the same pattern based on whether KEY_BANNER_IMAGES is empty. framCart does too, based on whether KEY_CART_ITEMS is empty. The logic is correct. The only problem is that the literals hide what they mean. One of the help listeners even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers need decoding.

I could rely on comments like that one, or wrap visibility in a small show/hide helper. Comments drift away from the code over time. A helper would add an indirection that every screen has to learn. The framework already provides View.VISIBLE and View.GONE with exactly these values, so replacing the literals with them is the clearest fix, and it keeps runtime behaviour identical. I have to be careful to map 8 to GONE and 0 to VISIBLE, never to INVISIBLE, because the layouts depend on hidden views giving up their space. getVisibility comparisons should be converted too, such as the checks against 0 and 8 in HelpClickListener, so that reads and writes use the same names.

The same substitution applies in OtherOrderSelector, ProductOrderSelector, HelpOrdersObserver and HelpClickListener. Several of those files will need an import of android.view.View. HelpClickListener already uses View.OnClickListener. For NavigationActivity, I still need to check whether View is already imported, and add the import if it is not. Since the integer values do not change, the existing behaviour is what tests should pin down. rvStory must be gone for a null or empty story list. The banner block must be gone when KEY_BANNER_IMAGES is empty and visible with its pager populated otherwise. The cart badge must be gone when KEY_CART_ITEMS is empty and visible otherwise.